Loading classes from patch jars can deadlock. When one thread loads a patch class whose superclass also lives in a patch jar, and another thread loads that superclass at the same moment, each thread can end up holding one class-loading lock while waiting for the other. Both then hang for good. Plugins and patches are loaded concurrently at startup, so this can freeze the whole application. Loading a patch class and its superclass in parallel should always complete. Both threads should see the same superclass object, with the subclass linked to exactly that class.

The StartupClassLoader keeps an inner loader for the patch jars that are added at runtime. It is a URLClassLoader that receives the jar URLs through addURL. The outer loader finds patch classes by calling that inner loader's find method. find takes the inner loader's getClassLoadingLock(name) before it defines anything. Classes defined by the inner loader have it as their defining loader. When the JVM resolves such a class's superclass, it calls the inner loader's loadClass. That is the inherited ClassLoader.loadClass, which first takes the inner loader's own lock for the superclass name and then delegates to the parent.

That gives two lock orders. Thread A loads DynamicSub. While it is being defined, the inner loader's loadClass takes the inner lock for DynamicBase and then asks the parent, which needs the parent's lock for DynamicBase. Thread B loads DynamicBase directly. It goes through the parent, which takes the parent lock for DynamicBase, falls through to findClass, and calls the inner find, which needs the inner lock for DynamicBase. Each thread holds the lock the other is waiting for, so this is a classic lock-order inversion.

I want a single order: parent first, then inner. The simplest way is to give the inner loader a loadClass override that takes no lock of its own and calls getParent().loadClass(name) directly. The parent already searches these jars through find, so class visibility does not change. Every request made on behalf of a patch class now enters at the parent and takes the parent's lock before any inner lock. The resolve flag is dropped, which is harmless here because the JVM links the class anyway.

I considered having find skip its lock. But find still needs protection against defining the same class twice when the parent is not parallel-capable or is entered by other paths. The lock in find is fine once nothing ever acquires the inner lock before the parent's, so I keep it. I also considered making the inner loader lock on the parent's lock. That would couple it to the parent's internals and would still nest the locks in a fragile way.

The test needs to force the interleaving reliably. I subclass StartupClassLoader anonymously and register it as parallel capable, so the parent has a lock per class name. Its loadClass spins on the first request for DynamicBase until a second thread reaches findClass for DynamicBase, which means that thread already holds the parent's lock for it. The first request for DynamicBase comes from resolving DynamicSub's superclass, the path that previously locked the inner loader first. The constructor replaces the shared instance, so the test has to restore the static instance field by reflection. It writes DynamicBase and DynamicSub into a patch jar under a temporary link directory, calls loadPatchJars, and starts the subclass load. It waits until that load is inside the spin, then starts the superclass load. The assertion is that the superclass returned to the second thread is the same object as the getSuperclass of the loaded subclass, with bounded waits so a regression fails instead of hanging. Afterwards the test clears the dynamic loader with clearDynamicUCP and deletes the temporary directory.